The fragment-host binding exposes its views only under generic names such as actionButton, findDevice and selectedMoney. Code written against the layout's real ids (address, the map fragment container, the no-location hint, and so on) cannot compile. Please make the views reachable under their layout-id names too, without breaking existing callers.

Right now FragmentHostBinding2 takes six views in its constructor and stores them in fields named actionButton, amountText, emptyText, findDevice, findDeviceText and selectedMoney. Screen code that follows the layout expects the names a generated binding would give. Those are address, addressLabel, linkToMapApp, mapFragmentContainer, merchantMapGroup and noLocationHint, and none of them exist. I could rename the existing fields, but other code probably still reads the generic names, so renaming risks breaking it. Instead I add public final fields under the id names and assign them from the same constructor arguments, so both names point at the same view.

The mapping has to be exact and the types must match. address is actionButton, addressLabel is amountText, linkToMapApp is emptyText, mapFragmentContainer is findDevice, merchantMapGroup is findDeviceText, and noLocationHint is selectedMoney. The other bindings get the same treatment. A test should check that each alias is the same instance as its generic field.